The adapter that reads and writes the `TeaserDates` type is named `UpdateDatesAdapter`, and the name doesn't match the type it handles. Anyone reading the teaser adapters has to stop and work out the connection. The name should follow the type, like the other fragment adapters, and behaviour should stay exactly the same.

`OnTeaserAdapter` builds an `OnTeaser` in three passes. It rewinds the reader, lets `OnTeasableAdapter` read the teasable fields, rewinds again, and then asks `UpdateDatesAdapter` for a `TeaserDates`. On the write side, both fragments emit their fields into the same object right after target, with no key of their own. The adapter object is declared as `Adapter<TeaserDates>` with `FIELD_NAMES` of firstUpdated and lastUpdated, so "UpdateDates" is only a naming mismatch. That is why I'm renaming the object to `TeaserDatesAdapter` rather than adding an alias or wrapper, which would leave two names for the same thing.

In `OnTeaserAdapter`, the fromJson and toJson call sites both need to point at the new name. Other callers of `UpdateDatesAdapter` elsewhere in the project probably exist and still need a search. Reading and writing don't change, so the existing round-trip tests for `OnTeaser` should pass unchanged. A useful check is that parsing still fills `teaserDates` after the second rewind and that writing still emits both date fields.